Several UI bar and page constructors name their MainActivity parameter `MainActivity`, the same as the class. A reader cannot tell whether `MainActivity.mf` or `MainActivity.getString(...)` means the instance or a static member. Other parameter and field names are also unclear. The code should read unambiguously and follow normal Java naming, with no change in behaviour.

In BarCategorie the constructor parameter `MainActivity` shadows the class name. Every use inside the body therefore refers to the instance, not a static: the typeface lookups through `mf.getDefautBold()`, the `getString(R.string.all)` call that seeds the default "all" Categorie, and the context passed to `KeyboardVisibilityEvent.setEventListener`. The code works, but it reads like static access and goes against Java's lowerCamelCase convention for parameters. I will rename the parameter to `mainActivity` and update each use. Since only the name changes, every call resolves to the same object as before. The field `mMainActivity` keeps its name.

The same pattern appears in BarLecture, BarSearch and PageCategorie, so I am fixing them together. Nearby names that mislead also get renamed: BarSearch's `mf` Typeface becomes `typeface`, and its TextWatcher `i, i2, i3` parameters get their real meanings. PageCategorie's RecyclerView field named `adapter` becomes `rv_categorie`, and a few parameters in GestionRadio and ListViewRadio get clearer names. Java parameter names do not affect callers. The only check needed is that no reference still uses an old name. A compile check covers this; no behavioural test is needed.